The tab pager in the customer loss screen builds its adapter on a support-library base class and page method that go by unclear single-letter names, `r` and `a`. It should use the library's real pager adapter API so it builds and reads cleanly. Each tab must keep its own fragment.

Right now `TabPagerAdapter` in `CustomerLossingActivity` imports `android.support.v4.app.r`, extends it, and overrides `a(int position)` to return `CustomerLossingFragment.newInstance(position)`. The constructor already takes a named `FragmentManager`, so only the base class and the page method use these unclear names. `@Override` ties `a` to whatever `r` declares. If the support library on the build path uses its normal names, this class and its override will no longer resolve. The fix is to extend `FragmentPagerAdapter` and override `getItem`, which is the method the pager calls to get a page. I'm keeping the body as it is: the position is still passed as the loss type, and the page count still follows `tabTitles`.

I won't add a shim class named `r`. The same pattern shows up in other adapters, including ones that take `android.support.v4.app.o` as the manager, and in `TabLayout` listeners named `d`/`g`. Those need the same renaming so the whole build resolves, and I still need to check the files I haven't opened yet. A test should pin down that each tab index produces a fragment built with that index as its loss type.